A test-drive order has no way to be rated from the community app. Opening its invite-drive link should load that order's evaluation form. The form gives the heading, picture, stars and topic. Sending a rating should then open the link the server returns. Today the community request interface has no calls to fetch that form or to submit the evaluation.

CommunityRequest is the Retrofit interface for the community service. Right now it only covers topics, posts and image upload (with the content check). The new invite-drive screen needs two more endpoints. The first is a GET on the invite_drive skeleton, keyed by the order_no query parameter, which returns the form. The second is a POST to invite_drive/report, which carries the evaluation and answers with a URL. I'm declaring them as Observable<BaseModel<...>> so they match the existing methods and CommunityCall can compose Rx2Helper.handleResult over them. The report body is a Map<String, Object> rather than a typed body. That's because the request object flattens itself through toMap() into the service's snake_case keys, such as order_no, star_id, tag_ids and annotations. Gson will serialize that map directly.

This needs the SkeletonBean and InviteReportSuccessBean imports. CommunityCall has to add wrappers for both calls: the skeleton call also applies schedulers, and the report call does not. A test should open the link for a known order and check three things: the title and the prefilled topic text appear, a star picks its remark, and sending opens the returned URL. A second test should check that an unknown order shows the error state.